The map tile caching task and the cache export task each build on an older background-task base class, and they import it from different packages (task versus tasks). Both should run on one shared long-running task foundation so background map work behaves and is maintained consistently.

Right now MapCacheTask extends TaskBase imported from the task package. It passes the activity to the TaskBase constructor and also implements TileLoadCallback and NetworkStateListener. MapCacheExportTask extends TaskBase imported from tasks. This split suggests the base class has drifted or been duplicated. Rather than picking one of the two old packages, I am moving both onto the long-running task class in com.miberen.mapapp.lrt. Each subclass still passes activity to the base constructor, and its other interfaces stay as they are.

The subclass bodies still rely on members such as context, which the cacheDir initializer uses, and probably on progress or cancel hooks. I need to check that the new base exposes the same names and signatures, and adapt any overrides if it does not. Other subclasses of either TaskBase probably need the same switch. A test should start a cache task and confirm that it runs, reports progress and can be cancelled as before.